Several Robolectric test classes each carry their own copy of the same helper that signs up a Firebase user with a display name. These include ReplyThreadTest, ChatActivityTest, GroupActivityTest, ProfileActivityTest and LiveProfileTest. Some copies return the uid and some do not. The duplication means any change to how tests sign users up has to be made in many places. There should be one shared sign-up helper that returns the uid, and the chat tests should use it.

In ReplyThreadTest, `signUp(email, name)` is a public static void method. It creates the account with password "secret9" through FirebaseAuth, idles the main looper, sets the display name with a UserProfileChangeRequest, and idles again. The other test classes repeat this body nearly word for word. ChatActivityTest and GroupActivityTest have private copies that return the uid. ProfileActivityTest and LiveProfileTest inline the same steps before writing a users record. DiscussFragmentTest already exports `idle` and `read`, which these classes import statically, so it is the natural home for a shared `signUp` that returns the uid. Keeping the copy in ReplyThreadTest as the shared one would make other packages depend on a reply-thread test, which is an odd place for it.

In ReplyThreadTest I drop the local method and its FirebaseAuth and UserProfileChangeRequest imports, and statically import `signUp` from DiscussFragmentTest. Calls that ignored the void return still compile, since a discarded String is fine. The password and the two idles must stay the same so that behaviour does not change. The existing tests remain the check: sign-up should still leave a current user with the given display name.